The pull-to-refresh gesture helper is private to the orders tests, but other screen tests now need to refresh lists the way a user does. The aim is to make that gesture available to every test built on the shared test base, so each test file need not copy it.

OrdersTest has a private static pull(ListView) helper. It fires a down, move and up sequence of MotionEvents at the list, dragging from y=10 to y=300, so the list refreshes. Because it is private, no other test class can use it. The shared AppTestBase is where common helpers such as text and the row-clicking code already live, so I am moving pull there as a protected static method and deleting the copy from OrdersTest. OrdersTest extends AppTestBase, so its calls to pull keep working and need no changes.

A copy in each test file would drift apart over time. A utility class would break the habit that helpers live on the base. In the base, I spell out the ListView and MotionEvent types in full to match that file's style. The gesture itself stays the same. I still need to check that the other test bases, such as TelTestBase, derive from AppTestBase if they are to use pull. The existing order refresh tests should keep passing with the moved helper.